Callers, including Java code and places that read an optional value, cannot pass null as the default to SpHelper.getString. They have to invent a placeholder instead. A null default should be accepted, while the method still never returns null.

Right now SpHelper.getString, both the @JvmStatic entry point and the store's implementation, declares defaultValue as a non-null String. Kotlin callers holding a String? can't pass it. Java callers passing null probably hit the parameter null check before the preferences are even read. The platform's getString already takes a nullable default, and the store applies orEmpty to what it returns. So a null default is harmless: it comes back as "".

The fix is to make defaultValue nullable in both signatures and leave the return type as non-null String. That keeps the guarantee callers depend on, as the existing comment says. I'm not touching the other getters, which take primitives. A test should pin down two things. A missing key with a null default returns "". A missing key with a non-null default returns that default.